Opening a corrupt or truncated zip with StoredZipArchiver currently looks like it succeeds. The entries read before the failure are kept and the rest are silently dropped. Construction should fail instead, so callers never end up working with a partial archive without knowing it.

Right now the read loop in the StoredZipArchiver constructor catches IOException and only calls logger.error("Exception", e). The entries read before the failure stay in storage, and the constructor returns normally. The finally block still closes zis. A caller that hands in a truncated archive gets an object that answers checkFile for some entries and not others, and nothing tells it why. I want the constructor to throw in that case. I will wrap the exception in UncheckedIOException rather than declare IOException, because adding a checked exception to the constructor would probably ripple into every caller, and they likely don't expect it. The finally block still closes the stream on the way out.

The test should build a real zip in memory with a single 4096-byte random entry and cut it to half its length, so the cut falls inside the entry data. It then expects UncheckedIOException from the constructor. The existing write-then-checkFile test has to keep passing.